On a W1 controller with a master zone, "Run now" sends the wrong zone times. The master zone has no row in the list. Any minutes set on the zones after it end up one slot early, so the wrong zone runs or the chosen zone does not run at all. Each zone should run for exactly the time set on its own row, whether or not a master zone is configured.

Before calling runNow, the activity copies the adapter's rows back into the program's zone durations. Right now it gets the duration index from the row's position in the list: it counts the non-zone rows (the total-time row and the block headers) in countZoneRows and subtracts that count from i. This only works if every zone up to a given row has its own row. When the master zone, zone 12 in the test setup, is left out of the list, every later zone row is off by one. Setting minutes on zone 13 writes to index 11 instead of 12. The zone row already knows its own 1-based number, so I'll use getZoneNumber() - 1 as the index. Changing the header counting would not help, because the gap is a missing zone, not an extra header. With this change the master's entry is simply left as it is. The counter and its else branch are no longer needed, and the comment in handleProgramData about runNow depending on row order should be trimmed. The branch that appends a new entry when the index is at or past numZones stays as it is.

The test turns on useMaster and checks that the list has 21 entries: the total row, two headers and 18 zones. It sets 5 minutes on list position 14, which is zone 13, and runs the program. It then asserts that zoneMin[11] is 0, zoneMin[12] is 5, and the running zone is 13. setZoneMinutes currently always takes getChildAt(0). That only works if setSelection scrolls the target row to the top, which may not hold near the end of the list. It has to compute the child offset from getFirstVisiblePosition().